When reading appointment presentations fails part-way, the row loader logs the error but still returns a short list of the rows built so far. Callers cannot tell a truncated result from a complete one. A failed read should return null, matching the other entity managers.

Today constructResult in BaseAppointmentPresentationManager starts retval as a new ArrayList and adds rows as the cursor advances. Any exception is caught, logged as "Error Creating CodeSet", and then retval is returned with whatever rows were already added. The finally block closes the cursor. A partial list looks like a valid answer, and callers trust it. The fix is to set retval to null in the catch, which matches what the bookmark, entity tag, client, code set, authentication provider and nomenclature culture managers are getting. I could instead clear the list or rethrow, but an empty list looks like a valid empty result, and throwing would break the swallow-and-log contract these managers share.

The comment at the top of the method has to say the new behaviour. Callers that iterate the result without a null check probably need a look. A test should force a failure mid-cursor and assert a null result, and also check that the cursor is still closed.